The binding classes for the loan item view and the other loan screens set their text through project-local helper classes, TextBindingAdapter in some places and TextViewAdapters in others. These helpers duplicate what the data binding library already offers. Every binding class should route its plain text setters through one common adapter, the standard data binding TextView adapter. That way text binding behaves the same on every screen, and no per-module helper has to be kept in sync by hand.

Today, in the loan item view binding's executeBindings, each text view (loan name, number, range, amount unit, time, minimum rate and term) is written through TextBindingAdapter.setText. The call sits behind a dirty-flag mask such as 0x301L or 0x380L, so a view is only touched when the matching field changed. Sibling classes do the same. The detail activity uses a differently named TextViewAdapters, so the project has two local helpers for what is really one operation. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips the write when the text hasn't changed. Pointing every call site at it gives one well-defined behaviour.

I'll leave the structure of executeBindings alone. The masks, the order of the setters and the values passed all stay as they are. Only the class that owns setText changes, plus the new import and, in the home fragment binding, the sell-out setter's class. I'm not trying to unify the non-text helpers here. Click commands, image loading and colour setters keep their current adapters, because they aren't plain text setters and the library has no drop-in equivalent for them. In the home fragment binding, the sell-out setter moves to BindingAdapters.setTextAndBackground, which matches the shared BindingAdapters class the detail binding already uses.

The edge case worth watching is the values. If any of them is a String, an observable, or possibly null, the library's setText has to accept it. I believe it takes a CharSequence and handles null by treating it as empty, but I should confirm that the old helpers didn't do extra formatting the library won't do. The remaining bindings across modules need the same change before any local helper can be deleted. A test should bind a view model, check that each TextView shows the expected text, then change one observable and check that only its view updates.